The doc comment on EPSTaskPanel.GetEPSSchedulerTask says that passing null makes it create a new task. But the method returns void, so the caller never gets that new task back, and the panel's values are lost. Callers who pass null should receive a task holding the panel's values, so they can use it.

Today GetEPSSchedulerTask(Task) copies the panel's fields into the task it is given. When Task is null, it assigns a fresh EPSSchedulerTask to the local parameter and fills that. Because the method is void, the new object is dropped when the method returns. The documented null case has no way to work. The simplest fix that keeps existing callers intact is to return the task: the one passed in, or the new one. Callers that ignore the result still compile and behave as before. Other ways, such as throwing on null or keeping a field, would go against the documentation or add state.

The change is a return type and a final return of Task, plus an @return line in the docs. Existing callers probably need no edits, but it is worth a look at whether any of them pass null. The test shows a task named "Nightly" through SetEPSSchedulerTask, then asks with null and checks the returned name. It needs a logged-in user set first, probably because the panel reads user info when it is built.